The settings screens rely on bare integers, such as 122 and 123, to tie things together. One value can serve as the HTTP request id that RequestManager assigns, the case label that picks the JSON model for a response, and the request code passed to startActivityForResult. Each pairing only works because the same literal is typed in several files, and comments have to remind readers that the numbers must match. I want these ids to have shared names so that a reader can tell what each one means and a sender cannot drift out of sync with its receiver.

In the tree settings fragment, 122 does three jobs. It is the id of the time-zone list request built in RequestManager.getLinkTimeZoneListRQ. The response callback uses it to parse a TimeZoneModel, and onHandleResponse, in the UI handler, uses it to launch TimeZonePicker. onActivityResult uses it again to read the picked zone from the "contact_id" extra. 123 works the same way for the time-zone save request and SaveTZResponse. Nothing links these occurrences except that they happen to be the same number. The comment at the top of onActivityResult exists only to say that 122 has to match the value used elsewhere. The other settings classes repeat the pattern: 149 for save, 120 and 121 for the avatar and sign uploads, and 135, 151, 155, 118, 119 and 15 as activity request codes.

My fix is to refer to the shared constants class in the contants package, C, everywhere, using ID_TIME_ZONE_LIST, ID_TIMEZONE_SAVE, ID_SAVE, ID_SETING_AVAR, ID_SETING_SIGN and so on. I prefer this to private constants in each class because the request ids cross class boundaries: RequestManager sets them and the fragments switch on them. Only a shared name can keep both ends consistent. The constants need to be compile-time static finals so they can still be used as switch case labels. Before depending on them, I still need to check that C's values are unique among the cases that share a switch. Otherwise a renamed label could collide or route a response to the wrong case.

The comment in onActivityResult stays, reworded so it no longer cites a number. Behaviour should be unchanged if the constants carry the old values. A test should confirm that the time-zone list response still opens the picker, that the picker's result is still accepted as the time-zone result, and that a save response still reaches its handler.